Several Robolectric tests each read the history table their own way: an inline LitePal async query in some, a private helper in others. Some take the first callback's rows, some collect them all. Tests should read history one consistent way, matching how the history screen reads it, so the read logic lives in one place.

Right now StyleTest issues its own `LitePal.order("timestamp desc").findAsync(HistoryItem.class)` and `listen(rows::addAll)` into a flat list, then waits until that list is non-empty. The drawback is that it can only wait for rows to exist. An empty table, which ScanDetailTest and HistoryTest have to assert, would never satisfy the wait. ScanTest uses a list of lists with `limit(20).offset(0)`. HistoryTest and GifTest each carry a near-identical private helper with an `Object[]` holder and an unchecked cast.

I'm adding one shared `TestSupport.historyRows()`. It collects each callback's list into a list of lists, waits until one has arrived, and returns the first. That handles the empty-table case correctly. Every test file then calls it and drops its LitePal imports and now-unused collection imports. StyleTest keeps asserting on the newest row's raw text, `from` value and saved JPG path. ScanTest's query loses its 20-row limit, which is harmless because it expects exactly one row.